The device settings screens report their "use_count" events for deleting data and deleting a device through recordTimes2. Every other use-count event is reported through recordTimes. These two should go through the same analytics path as the rest, so that delete counts are collected and reported consistently across all the sensor settings screens.

In this SettingAc the clear-data success path sets clearDataSuccess and then records "use_count"/"delete_data" for the sku. The unbind path unregisters the event bus and records "use_count"/"delete_device" for deviceInfo.sku. Both calls go through AnalyticsRecorder.recordTimes2, with the same three arguments that recordTimes takes. I want to keep the event names, parameters and surrounding order exactly as they are and switch only the method. That way the TaskLinkConfig clear, the removeLastClearTime call and the event posting keep their current behaviour. I haven't checked how recordTimes2 differs from recordTimes internally, and I should look at that before relying on the two being interchangeable.

The same calls sit in many sibling settings activities: H5051, H5052, H5053, H5071, THSettingAc, DeviceH5054SettingActivity and several other SettingAc classes. All of them need the same swap, or the reporting stays split. Their null-sku guards stay as they are. A test should check that each delete path calls recordTimes once with "use_count", the right action string and the sku, and never calls recordTimes2.